Fragment tests can only open a fragment in the host activity and get it back; they cannot recreate that activity, for example on a configuration change, and then check the fragment that replaces it, so state-restoration behaviour goes untested. Separately, the tap-throttling check makes an exception for a clock that has gone back. That exception should go, with the tests still passing.

Right now `host` builds the `FragmentHostActivity` from an intent, calls `setup()`, keeps only the activity and returns the fragment in `R.id.fragment_container`. The `ActivityController` is thrown away, so a test cannot call `recreate()` or drive other lifecycle steps. I will split `host` in two. `hosting` builds the intent and returns the set-up controller. `hosted` reads whatever fragment the controller's current activity holds, so after a recreation it returns the new instance and not a stale one. `host` then just combines the two, and existing callers stay as they are.

In `ClickUtils`, `isFastClick` rejects a tap only when `now >= lastClickTime` and the gap is under `MIN_DELAY_TIME`. That exception exists only because Robolectric resets the clock while the static survives. `resetStatics` already restarts the last allowed tap time before each test, so I can drop the `now >= lastClickTime` condition and keep the plain gap check. I will update the comment in `resetStatics` to say why that reset matters: without it, the stored time would lie ahead of the fresh clock and block every tap. A test should recreate through `hosting` and confirm that `hosted` returns a different fragment that has the restored state. Click tests should still pass in any order.